Several Robolectric activity tests reach into ButterKnife's internals by reflection to force its static debounce flag back on before they run. A tap at the end of an earlier test can leave it off. This is brittle and repeated in each test. Tests should reliably register taps without touching library internals.

Right now RegistActivityTest and NormalWebActivityTest each open with a reflective hack. They grab the private static "enabled" field of DebouncingOnClickListener and set it to true, because a test that ends right after a tap leaves it off. ButterKnife probably re-enables the flag through a runnable posted to the main looper. In Robolectric that runnable only runs when the looper is idled, so the flag stays off until someone drains the queue.

Patching a private field is fragile and has to be copied into every test. A better fix is to run the main looper before each tap. I'll add a click helper to TestSupport that idles the main looper and then calls performClick. That clears any pending re-enable, whether it comes from a previous test or from an earlier tap in the same test. Once that's in, the reflection and its imports can go. Taps in these test classes probably need to go through the helper; I still need to check that. The existing assertions, like the ordered field checks in RegistActivityTest, should pin down that back-to-back taps all register.